The in-app web page screen misbehaves in several ways. Tapping an Alipay payment link on a device without Alipay installed crashes the app. When a page renames itself through the JavaScript bridge's changeTitle, the title update runs off the UI thread, which can throw or be ignored. JavaScript alert() calls are silently swallowed, so pages get no alert and may stall. Mixed HTTP content on HTTPS pages is always loaded instead of following the WebView's standard compatibility behaviour. The screen should handle all four cleanly.

Right now the WebViewClient in SimpleWebCarActivity builds an ACTION_VIEW intent for any "alipays://platformapi" URL and calls startActivity with no guard, so with no app to handle that scheme an ActivityNotFoundException escapes and takes down the activity. I'll wrap just that call and log through DebugLog.logInfo when nothing resolves. I won't switch to resolveActivity first; catching the exception covers the same case without depending on package-visibility rules. The other branch already goes through ActivityNavigator.startUriIntent, and whether that helper guards itself still needs a look.

The changeTitle method on the JavaScript interface is annotated @JavascriptInterface, so the WebView calls it on its own bridge thread, and setTitle2 touches views directly. Posting the call through runOnUiThread fixes that, with title made final so the Runnable can capture it. Other methods on the same interface that touch the UI probably have the same problem and should be checked, but I'm keeping this fix to the title. In onJsAlert the chrome client returns true without ever calling result.confirm() or cancel(). That claims the alert as handled, shows nothing, and leaves the page's JavaScript waiting. Handing off to super.onJsAlert restores the WebView's default dialog, which resolves the JsResult itself.

For SDK 21 and up, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, and I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE so HTTP subresources on HTTPS pages follow the WebView's compatibility behaviour. Pages that rely on blocked HTTP content could lose it, so that should be checked against the pages this screen loads. Tests should cover these cases: an Alipay URL with no handler installed does not crash; changeTitle called from a background thread updates the title; alert() shows a dialog and the script continues after it is dismissed.